The coroutine bodies fail-fast on a failed resume through a project-local ResultUtils helper. It lives in more than one package: this file imports it from `...jp.results`, others from `...jp.result`. The ad coroutines call it as `checkFailure`. This check should use the standard Kotlin runtime call, consistent everywhere.

Today `invokeSuspend` in LoadStarredRecipientsCoroutine starts by calling `ResultUtils.throwOnFailure(result)`, imported from `...jp.results`. The comment there says a failure passed in as result is rethrown before any work starts. The sibling coroutines import their ResultUtils from `...jp.result`, and the banner and native ad coroutines call it `checkFailure`. So one concern is spread over two package paths and two method names. I have not checked that the helpers behave identically. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, the routine suspend lambdas normally use for this.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. The rest of the body, building the starred-with-recipients list from `starredList`, stays as it is. Every other coroutine gets the same swap, including renaming `checkFailure`. After that I need to grep for remaining ResultUtils users before either helper class can go. A test should resume this lambda with a failure value, expect that exception to be thrown, and confirm the view model is never touched. It should also confirm normal input still builds the list.